The parameter that carries the caller's table row into the keymap page loaders is named `Charr`. The name is capitalised like a type and says nothing about what it holds. It should read as the table row it is, under the same name in the shared loader and in every language loader, so the code and its Javadoc are easier to follow. Behaviour must not change.

`loadPages` in `LoadKeymapArray` builds the candidate string from three sources. It starts with the caller's row, called `Charr`, when that row is non-null. Then comes `bigram`, then the second column of each `charList` entry. Its Javadoc refers to that first argument as `Charr` too. Each per-language `newBigramArray` (Telugu, Bengali, Kannada, Marathi, Punjabi, Malayalam) takes the same parameter and passes it straight through. Their comments already explain it as "the table row the caller found". Tamil, Hindi and Gujarati use the same name in their own loops, and Tamil and Hindi replace a null row with `new char[10]`.

I'm renaming it to `tableRow` everywhere and updating the Javadoc and the Gujarati comment to match. Renaming only the base class would leave the subclasses inconsistent, so all of them change together. Java callers pass these arguments by position, so no call sites need touching. There is no logic change: the null check and the candidate order stay the same. A test only needs to confirm that `switchArray` comes out unchanged for a null row and for a non-null row.